When a market visit OTP push arrives while the retailer is away from the app, no reminder shows up on Android 8 and later. From Android 8 a notification appears only if it is posted on a channel the app has created. Survey pushes already work this way, but the market visit OTP path does not, so retailers in the background miss the OTP they need to complete a visit. Posting the OTP on a channel the app has registered should make it appear the way the survey reminder does. A test should cover the OTP case alongside the survey one.

The test class already checks the survey case. It pauses and stops the home screen, delivers a SURVEY push through FirebaseMessageService.onMessageReceived, and then asserts two things: that a notification exists under id 123, and that its channel id names a channel the NotificationManager knows about. Nothing checks the market visit OTP category. I expect the service's OTP branch builds its notification without a channel, or with a channel nobody created. On Android 8 and later that means nothing appears. I still need to read the OTP branch in the service and confirm which of the two it is before I fix it. The fix itself belongs in the service, or in whatever helper it uses to build notifications. The point is that the OTP reminder goes out on a channel created before it is posted, in the same way as the survey reminder.

For the test, I don't want a second helper that copies pushSurvey and changes only the category string. I'll turn it into one push(category, transId) helper, and both survey tests will call it with "SURVEY". The payload stays a superset: the survey fields (surveyId, circleId, message, redirectUrl) stay in, and I add a "title" of "PULSE". The OTP notification probably reads a title from the payload, and a missing title should not be what makes it fail. The survey path should simply ignore the extra key, but I should check that. The acknowledgement wait stays as it is, with its message made general to "push not acknowledged", because it is no longer only about surveys.

The new test, marketVisitOtpArrivingWhileAwayIsPostedOnAChannel, copies the survey-while-away flow. It uses a different transId, TX5006, so it cannot be confused with the acknowledgements of the other tests. It expects the notification under id 1234. That number has to match the id the OTP branch actually posts with, so I'll check it against the service before relying on it. The test asserts the notification is present and that getChannelId() is non-null and resolves to an existing channel through getNotificationChannel.

One edge case: the acknowledgement wait runs before the notification is read. That confirms the service finished handling the push, so the notification check is not racing it. It also matters if the OTP and survey paths share a channel or use separate ones. Either way, the test asks only that the channel exists, not what it is named.